Several handlers in the favourite-payee screen use placeholder local names that say nothing about their purpose. The nickname validation uses pattern1 and pattern2. The activity-result callback takes i and i2. A catch block names its exception e3. Anyone reading the nickname checks or the request/result branching has to stop and work out which number is which, and that makes mistakes likely when someone edits these paths. The wanted outcome is the same behaviour with names that describe their roles, in line with the similar cleanup going on across the other screens.

In favSaveClick, the nickname rules rely on two regexes. pattern1 matches any string containing 15 or more consecutive digits and guards credit card nicknames. pattern2 matches 9 or more consecutive digits and guards fund transfer nicknames. Both are applied after whitespace is stripped with replaceAll("\\s+", ""). The comments already say which payee type each one serves, but the names do not. At the point of use, in the Fund_transfer branch and the Credit_card branch, a reader has to scroll back to see which threshold applies. The sensible fix is to name them for what they detect: a card-number pattern and an account-number pattern. I am leaving the regex strings, the stripping and the error strings alone.

onActivityResult is worse. Its parameters i and i2 are really requestCode and resultCode, and they drive several branches. Request code 2404 is the image picker, 1055 is a picked contact, 203 is a crop, and 1091 leads to openHome2. Result codes RESULT_OK and 204 are compared throughout. With single-letter names it is easy to compare the wrong one, and an i2 == 2404 slip would compile without complaint. Using the standard Android parameter names makes every comparison read correctly. Renaming an overridden method's parameters is harmless because Java only cares about the signature's types, so the @Override stays valid. The super call has to pass the renamed values in the same order.

The catch (Exception e3) in the response handler is a smaller case. The exception variable goes unused by the lines that follow, since the handler just tries to parse the response as an IpayError. Plain e is the conventional name. I need to check that no other e is in scope in that lambda or inner class body. A clash would not compile, so the build itself confirms it.

I am choosing renames rather than anything more ambitious. It would be tempting to hoist the patterns to static final fields, to give 2404, 1055, 203, 1091 and 204 named constants, or to add a null check on intent where the comment notes it is dereferenced without one. Each of those changes structure or behaviour, and some might need coordination with whatever starts these activities. The same goes for the error-payload parse, which can itself throw. This pass stays purely lexical so it can be reviewed at a glance, matching the other files being cleaned up alongside it: ActPin's maxAttempts and digit, ActPopupTwoOption's requestCode field, and the renamed locals in ActAssociatedBankAccounts and SwipeToDeleteCallback.

There are edge cases to watch. Every occurrence inside onActivityResult must be renamed, including the nested resultCode checks under 203 and 2404, or the method will not compile. The 1055 branch combines both, as requestCode == 1055 && resultCode == Activity.RESULT_OK, and its operands must stay in that order. The patterns are local, so nothing outside favSaveClick refers to them.

For tests, behaviour should be identical. A unit test on the validation could confirm that a fund transfer nickname with nine digits split by spaces, such as "1234 56789", is still rejected. It could also confirm that a credit card nickname with 15 digits is rejected while 14 digits passes. An instrumented or Robolectric check of onActivityResult with request 203 and result 204 should still show the cropping-failed toast, and request 1091 with RESULT_OK should still go home.